The selection dialog that lets a candidate pick skills, domains or a country crashes the app when the screen is rotated or the app is restored while the dialog is open. The system recreates the fragment, and it can't rebuild it with the page type, lists, title and callback it was opened with. Recreation should no longer crash. A dialog brought back this way should close cleanly, so the user returns to the screen underneath and can open it again. The filter dialog has the same problem and needs the same behaviour.

SelectionPagesFragment takes everything it needs through its constructor: the page type, the preselected ids, the full DomainItem list, an optional title and a non-null OnSelectionDone callback. That works when our code builds it. On recreation after rotation or process restore, though, the framework instantiates fragments reflectively with a no-argument constructor. There isn't one, because only mTitle has a default, so instantiation fails. Even if it succeeded, the callback is an object from the opening screen, and it can't be carried through a Bundle.

A full fix would move the data into arguments and route results through the fragment result API or a shared ViewModel. That is a bigger redesign across every caller. For now I'll give every constructor parameter a default value so Kotlin produces a no-arg constructor, and make mCallback nullable. In onViewCreated, a non-null savedInstanceState means we were rebuilt without real data, so I dismiss and return before setViewModel and the rest of setup run. Reading the defaults (page type 0, null lists) would only render a broken page. The callback calls in onCountrySelected and the confirm branch for page types 1, 2 and 4 become safe calls. They shouldn't fire after the early dismiss anyway, but the type now requires it.

FilterDialogFragment has the same structure, so it gets the same treatment: a default FilterData(), a nullable FilterCallback, the same early dismiss, and a safe call on onFilterApplied. I should probably check whether BaseDialogFragment or callers rely on anything set up in init before dismissal. A test should open each dialog, recreate the activity, and assert that there's no crash and the dialog is gone. It should also check that a normal open and confirm still delivers the result to the callback.